OralPracticeActivity does not compile. It imports VoiceToTextOfOralPracticePresenter from the entity package, but that class now lives with the other presenters. Its disableItemAnimations method also calls item-animator methods that are not part of RecyclerView's API. The screen has to build again while keeping the intent unchanged: chat list rows appear, update, move and disappear with no animation and no cross-fade.

Today the activity imports VoiceToTextOfOralPracticePresenter from com.jalsafen.studentapp.entity, while its sibling presenters come from com.jalsafen.studentapp.presenter. The presenter now has a class in the presenter package, so I point the import there. In disableItemAnimations the four calls y(0), z(0), B(0) and C(0) on getItemAnimator() have names that don't say anything, and RecyclerView.ItemAnimator does not declare them. The clear intent is to zero every duration. I'm mapping them in order to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The OralPracticeNewActivity, EnChatDetailActivity, StudentIMActivity and ImTikuSelectStudentDialog fixes use that same order, so the screens stay consistent. The later cast to SimpleItemAnimator with setSupportsChangeAnimations(false) already uses real API names, and I leave it alone.

I considered the other route the code suggests, setItemAnimator(null) as MineTopicListFragment does. I keep the existing animator with zeroed durations instead, because the method already relies on a SimpleItemAnimator being present, and dropping it would change more than I need here. Because getItemAnimator() is dereferenced directly, that still assumes nothing else clears the animator before this runs, which probably deserves a look. Beyond the build succeeding, a test should check that after disableItemAnimations all four durations read zero and supportsChangeAnimations is false.